Several helpers in the utility class store a value in a local variable only to return it on the next line. This happens when reading the cached object, the session id file, and in the phone, name and email checks. The redundant temporaries make the code noisier and trip static-analysis warnings. Clean them up without changing what any method returns.

I have five places where a value goes into a local and is returned straight away. The deserialization helper does this with `iis.readObject()` into `o`. The phone, name and email validators do it with `matches`, and the session reader does it with `reader.readLine()` into `s`. None of these locals is used again, logged or checked. Each method can return the expression directly, and the result and the exceptions stay the same. In the try blocks, `readObject()` and `readLine()` still run inside the same try, so the catch paths behave as before.

This is purely cosmetic, so I keep the scope narrow. The null and empty guards in the validators stay unchanged. I also leave alone the email check that uses `nameRegx`, and the streams that are never closed, because changing them would change behaviour. No callers need touching. Any existing tests of the validators should pass unchanged. If I add a test, it should pin down that the validators return the same results for null, empty, matching and non-matching input.